When tag categories are saved locally, the table is cleared and then refilled as two separate steps. If the insert fails, or something reads in between, the table is left empty or half-written. The replacement should be all-or-nothing, so readers see either the old categories or the new ones.

Right now saveTagCategoriesLocal launches on Dispatchers.IO and calls tagCategoriesDao.clearTable(), then tagCategoriesDao.insert(data), as two independent database operations. The clear is there on purpose, so tags missing from the latest response do not linger. The trouble is the gap between the two calls. An observer of the table can see it empty, and an exception or cancellation after the clear leaves the user with no categories until the next successful fetch.

I'll wrap both calls in Room's withTransaction on getDatabase(), so the clear and the insert commit together or roll back together. I could add a @Transaction DAO method that does both, but that means changing the DAO. withTransaction keeps the change inside this view model and suspends cleanly inside the coroutine, so I'm going that way. I still need to check that getDatabase() returns the RoomDatabase that tagCategoriesDao belongs to. Otherwise the transaction won't cover its queries. A test should make insert throw and assert that the earlier rows are still there. It should also assert that a normal save leaves exactly the new rows.